The home-screen robot overview item still depends on the old binder base, click-throttling helper and robot navigator, which the home binders are moving away from. Its feedback entry should open the privacy policy page instead of the feedback screen, keeping the throttled click.

Right now AiRobotOverviewBinder extends RecordBinderBase from the binder package and uses setThrottledClick from ext. A tap on tvFeedback goes through RobotNavigator.service().openFeedback(context). The sibling binders (add, running, share, withdraw) are switching to adapter.AppViewBindingBinder and app.text.setThrottledClickListener. This one has to follow, or the home list ends up on two base classes. I import both under their old names, RecordBinderBase and setThrottledClick, so the class header and the click call stay as they are and only the imports move.

The real behavior change is the destination. tvFeedback should open the privacy policy through PrivacyNavigator.openPrivacyPolicy(context), not the robot feedback flow. I still need to check that the new base exposes `context` the way the old one did, and that the binding and convert signatures line up. The text binding for tvRightValue and tvRate stays unchanged. A test should check that tapping tvFeedback opens the privacy policy, and that rapid repeated taps are still throttled.